In the app, the account and space screens don't reach the server. Saving your first and last name does nothing. Picking another of your spaces does not make it the active one. The invitations page cannot list the open invitations, create a new one with its code and share message, archive one, or show the archived ones. Members need all of this to manage their profile and bring people into a space. The profile the app keeps should follow the server's answer after every change.

Today the API client only covers the earlier calls. The version call is one of them, and every call goes through the private generic `call` helper with a method, path, optional JSON body and a response serializer. The account view model's `saveName` and `switchSpace` are empty open stubs, so those screens have nothing to call. I will add one suspend method per server endpoint and keep using `call`, so errors and envelopes are handled the same way they are now. `patchMe` sends a PATCH to `me`, and `activer` posts to `espaces/activer`. Both return a `Profil`, so the view model can store it in the session and show it without fetching again. Each request body is encoded with `JsonCodec.requestJson` through its own serializer.

For invitations, the client reads the list from `espace/invitations`, creates one by posting an `InvitationSaisie` to the same path, and reads the archived list from `espace/invitations/archives`. Both lists come back as `PageInvitations`. Archiving posts to `espace/invitations/$id/archiver` with an empty `{}` body rather than null, because it is a POST. It returns an `Archivage`. The repository should drop the invitation from the open list only when `archivee` is true, so a refused archive leaves the list unchanged.

Several other pieces have to change with this. The view model needs the `ApiClient` and the `SessionStore` to save the new profile and track busy, saved and error state. There will be a repository and a view model for invitations. The serializable types must exist in the network package. The tests should check that picking another space makes it active in the stored profile and leaves the spaces screen. They should check that a saved name shows up and is kept in the session. They should also check that archiving an invitation removes its code from the open ones, and that the code then appears under Archivées.